Several screens and dialogs look up strings, layouts, drawables, colours and styles by raw integer IDs instead of named resource references. This includes the limit details binding, which builds the day/month limit labels. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. The lookups should use named resources so the labels and dialogs stay correct across builds.

In the limit details binding, the four prefixed texts (mQrcodeLimitText, dPosLimitText, mPosLimitText, dQrcodeLimitText) come from getResources().getString with bare integers. 2131689664 is used for the two d* views and 2131689665 for the two m* views. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and then the labels show the wrong string or crash. As the comment notes, the d* pair shares one label and the m* pair shares another. So I map them to R.string.limit_day and R.string.limit_month and keep the concatenation with the already-formatted amounts as it is.

I could keep the literals and add comments, but that does not fix the fragility. The same cleanup runs through the fee details binding, the message, privacy and action dialogs, and the profession adapter, which needs the R import. I still need to check that the limit binding already resolves R. A check that the day and month labels render beside their amounts would pin this down.